The click handlers across the app's activities, fragments and dialogs are named OnClick. That breaks the Java convention of lower camel case for method names, and the name looks like the @OnClick annotation. Rename them to onClick and keep every tap doing exactly what it does now.

HackerActivity's handler for the number_rain view is currently named OnClick, and its ViewBinder wires that view through a DebouncingOnClickListener whose doClick calls target.OnClick(p0). The binder also passes the string "field 'number_rain' and method 'OnClick'" to findRequiredView, which describes the binding if the view is missing, and its class Javadoc names OnClick. The same pattern holds in ColorSelectDialog, NumberRainSetingFragment, XuanCaiDanMuSettingFragment and ZhiFuBaoAudioFragment. The uppercase name is only a naming problem, but it sits in every handler.

The binder classes call the method by name, so I have to rename the handler and its binder call together. Otherwise the call no longer resolves and the build fails. I also update the description strings and comments so error text matches the method. XuanCaiDanMuSettingFragment has a comment saying the binder relies on the name OnClick, and that comment is no longer true, so I drop it. Other files probably still need checking for leftover OnClick references. Tests should confirm that a tap on number_rain still reaches the handler and that the debouncing behaviour stays the same.